DeviceMapUpdateRunnable keeps its DevicePollTask in a field called `listener`. The object is not a listener. It is the poll task whose `activity` the runnable reads and updates: mode, latLng, points, addMarker and refreshMap. The misleading name makes the map-refresh logic harder to follow and suggests a callback relationship that does not exist. The field should be named for what it actually holds. The runnable's behaviour must not change: marker placement, appending track points and refreshing the map should all work exactly as they do now.

The runnable is constructed with a DevicePollTask and stores it in a final field named `listener`. When GlobalConfig.deviceLocation is non-null, run() logs the activity mode. If the mode is 1 or 2, or latLng is null, it adds a "current location" marker and rebuilds latLng from the offset lat/lng. In modes 1 and 2 it then appends latLng to points. With more than one point, it appends only if latLng differs from the last point. Otherwise it always appends. Finally it calls refreshMap(). Nothing about the object is listener-like; every access goes through `.activity`. The name is simply wrong for the type.

I'm renaming the field to `task` to match its type and the constructor parameter. That means the constructor assignment becomes `this.task = task`, because the parameter now shadows the field. I considered storing the activity directly, since that is all run() uses. But that would change what the runnable holds and when the activity is read. Today it is resolved on each run through the task, so a plain rename is the safer step. The existing comment about the append rule stays, and so do the conditions. I'll keep the point-append behaviour exactly as it is, including the case where a single stored point equal to latLng gets repeated.

The field is package-private and final, so other classes in the package could reference `listener`. That still needs a look before renaming, although I expect nothing outside this file touches it. No test should need new behaviour. Any existing test of run() should still see the same marker, points and refresh outcome for modes 1 and 2, and no changes when deviceLocation is null.